The type-selection popup builds its RecyclerView with bare numbers: -1 for the layout size and the background colour, 1 for the divider orientation, and 2 for the overscroll mode. Comments are needed to explain each value, and the -1 stands for two unrelated things. The setup should read as the framework constants, with the popup keeping exactly its current look and behaviour.

In TypePopup the RecyclerView gets layout params of (-1, -1), a background colour of -1, a DividerItemDecoration with orientation 1, and an overscroll mode of 2. The comments above these calls already say what each number stands for: MATCH_PARENT, opaque white, vertical, and OVER_SCROLL_NEVER. The code itself doesn't say so, which is why the comments are needed, and -1 carries two meanings within a few lines. I'll use the named constants in place of the literals: ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, DividerItemDecoration.VERTICAL and View.OVER_SCROLL_NEVER. Their values match the literals, so rendering and behaviour stay the same.

Color needs an import from android.graphics. I still need to check that View is imported in this file, since the constant is referenced as View.OVER_SCROLL_NEVER. The same cleanup belongs at other call sites: the vertical orientation in EntruckingAllCodeActivity, View.VISIBLE in FhDetailsAdapter, and the RESULT_OK and RESULT_CANCELED checks in ElectronicScaleActivity, which also need the Activity import. The existing comments still describe the numbers and could be trimmed later, but they are not wrong. Because the compiled values do not change, a test only needs to confirm the popup still fills its parent, has a white background, shows vertical dividers and has no overscroll glow.